The activity reads its current source identifier from `ConfigManager` by casting the raw `key` field to `String`. That ties the screen to the config's internal layout. The result is fragile and unclear. The screen should read the identifier through the config's proper accessor, both when it is created and on resume. Reload detection must keep working as it does now.

The activity gets a `ConfigManager` from `ItemRepository.createRequest(sourceId)` in two places. On setup it stores `(String) config.key` into `currentKey`. In `onResume` it compares that cast value with `currentKey` and, when it is non-empty and different, resets `pendingReload`, `selectedTabIndex` and the mode-dependent state. The unchecked cast on a raw field is the weak point. Other classes in this change are also moving from old field names to new names, so this file should stop touching `key` directly. I will call `config.getSourceId()` in both spots instead. That keeps the logic the same and leaves one place that defines where the identifier comes from.

Edge cases stay the same. An empty or null id skips the reload through `TextUtils.isEmpty`. An equal id skips the reload because of the `equals` check. I call the getter three times in `onResume`, which is only correct if it is a side-effect-free read, so I need to confirm that in `ConfigManager`. A test should check two things. A changed source id on resume triggers the reset. An unchanged or empty id leaves the current state alone.